The Robolectric test of the Hui order list (HuiOrderListTest) is flaky. It reads the adapter's rows as soon as the total count shows "3 笔". A second listing request that arrives later can still replace those rows. The test should only check the rows once the list has settled, so its result is reliable.

Right now the test sets the merchantID preference, builds HuiMemberHuiOrder, and waits until tv_allcount reads "3 笔". Then it takes MemberHuiOrderFragment's memberHuiorderAdapter and asserts there are 3 rows. The screen lists orders twice: once when the fragment loads, and again on the spinner's first selection. Both calls hit /huimaidan/merchant/queryHYHuiDingDan.do. The count label can turn to "3 笔" after the first answer, while the second answer is still on the way and will then replace the adapter's rows. So the assertions race against that second response.

I'd rather not change the activity to drop the duplicate request. The double listing is the screen's real behaviour, and this is a test fix. So the test should wait until the server has recorded exactly two requests to that path, then give it a short grace period of about 500 ms so the later answer can land in the adapter. The grace period reuses the existing await helper with a wall-clock deadline. After that, asserting a count of 3 checks the final state of the list, not a passing one. I'll add a comment explaining why both loads happen.